The data binding mapper gives the wrong names for most binding property ids. Looking up dgcServer, uiState or hasScannedResult by their BR id returns some other property's name, or nothing. Each id should map back to its own property name, so that binding and debugging name the right properties.

The lookup table in DataBinderMapperImpl maps BR ids to property names. Right now ids 0 to 2 are "_all", "acceptBarcode" and "birthdate", and every name after that sits on a run of consecutive ids from 3 to 14. The real BR constants probably no longer count up that way. It looks like other properties now take ids 3, 4, 7, 8, 11 and 13, so the table has drifted. A lookup such as convertBrIdToString(BR.uiState) returns nothing.

I'll keep the first three entries and move the other twelve to dgcServer 5, dgcState 6, hasHardwareScanner 9, instructionsText 10, name 12, scanResult 14, settings 15, storedResults 16, uiState 17, hasAcceptableResult 18, hasResult 19, hasScannedResult 20. The gaps probably belong to properties this table doesn't list, and I still need to check whether they should be added too. A test in CovidCheckTest should map BR.dgcServer, BR.uiState and BR.hasScannedResult through the mapper and expect their own names back. That pins the table to the actual BR values, not to literal numbers.